When the replacement server property is set, the push preview's geocoding lookups for a city or country still go to the real geocoding service. They should go to the replacement server like the other redirected hosts, so the preview map works in controlled or offline runs.

Today the URL rewrite in GBNetworkManager lowercases the host. It sends a request to the replacement server, keeping the path and query from getFile, only if the host equals the API host, equals the comments host, or ends with ".example". The geocoding host matches none of these, so the requests the push preview builds for GetLocationCoords bypass the property. I want an exact equality check on that host, not a broader suffix rule. A suffix rule would also capture unrelated subdomains that nobody asked to redirect. The class comment has to list the new host too.

The query carries the city or country name, and it only arrives intact if the caller encodes it. So the preview now passes the name through Uri.encode. That activity also needs its map-ready callback to run when map is still null, and to assign the map.

A test should pin down several cases. With the property set, a geocoding URL maps to the server plus the same path and encoded query, whether or not the server value ends in a slash. An uppercase host matches the same way. Without the property, nothing is rewritten.